The file picker keeps the name of the tool that opened it, such as "文档阅读" or "ZIP压缩", in a property called `title_2`, read through a getter `getTitle_2()`. The name says nothing about what the value is. Yet the row listeners and the adapter branch on it for the size limits, the batch-selection rule and which screen a tap opens. I want this value to have a name that says it is the current tool's title. Nothing the user sees should change. Every place that reads it should still compile and behave exactly as before.

In `FileCheckedChangeListener`, a checkbox that becomes checked runs several checks in order, each calling `outer.activity.getTitle_2()`:

- a flat 100 MB size cap that does not apply under "文档阅读";
- the same cap for non-VIPs;
- a cap of `App.Viplimit` MB for VIPs;
- the `App.VipPiLiang == 0` batch rule, which does not apply under "ZIP压缩".

`FileClickListener` and `FileListAdapter` make the same kind of decisions from the same value. `FileClickListener` also forwards it as the "title" extra to `PdfMergeActivity` and `TbsWebviewActivity`. Nothing is broken. The problem is only that `title_2` hides what drives all this branching.

I'm renaming the property to `toolTitle` and the explicit getter to `getToolTitle()`. In this listener that means only the call sites change, and the literals and conditions stay exactly as they are.

The awkward part is in `FileListActivity`. A Kotlin property named `toolTitle` would get a JVM getter named `getToolTitle`, which clashes with the explicit `fun getToolTitle()`. The listeners call that explicit getter, while the adapter reads the property directly. The existing `@get:JvmName("title2")` already worked around the same clash for the old name. So I'm keeping that approach and giving the property getter a different JVM name, `toolName`.

I considered dropping the explicit getter and having the listeners read the property instead. I'm not doing that, because the activity's own comment says the listeners use getter calls, the same way they do for `getType()` and `isMerge()`, and I'd rather keep that convention.

The intent extra key stays "title", both where `onCreate` reads it and where the listeners pass it on. That keeps callers and the launched activities unaffected.

Other files in the project probably still read `title_2` or call `getTitle_2()`. A project-wide search has to catch every one of them, or the build fails. The same goes for the adapter's KDoc, which names the old field.

A test should pin down that behaviour is unchanged:

- a file just over 104,857,600 bytes is unchecked, with the 100 MB hint, under a normal tool title;
- the same file is accepted when the title is "文档阅读";
- a VIP with `VipPiLiang == 0` and one item already selected gets the batch toast, except under "ZIP压缩".